The price-info screen's setup methods carry misleading names. Nothing there requests location or shows a permission rationale. Each method only builds the renderer, looks up the WebView, or loads the page. Rename them so each name says what the method does, keeping the behaviour exactly as it is.

In PolicyTripPriceInfoActivity, onCreate calls three private methods in order. registerGeoCallbacks only creates an HtmlTemplateRenderer into textStore. showPermissionRationale only finds the WebView by its id. onLocationGranted renders "trip_policy_info" with "42a941" and loads the resulting HTML with an empty base URL and no history URL. None of them touches geolocation or permissions, so the names point a reader toward logic that isn't there. The comment in onCreate repeats the misleading name.

I'll rename them createRenderer, bindViews and loadPriceInfo and update the onCreate comment to match. The call order has to stay the same, because loadPriceInfo dereferences both textStore and webView. Folding everything inline into onCreate would also work, but three small named steps make that ordering rule easy to read. The methods are private, so probably nothing outside this class refers to them, though a quick search is worth doing. Behaviour doesn't change, so an existing check that the WebView receives the rendered HTML on create is enough.